Screen factories describe the same parts of a screen with different names. One factory talks about a screen's "container" and "status area", asks for its "id" and registers itself with "setFactory". Another uses "item container", "action" and "accept", and a third uses "items". That makes the factories hard to read side by side. It also gets in the way of giving every view one common full-screen implementation.

I want every factory, this business search one included, to use one agreed vocabulary for a screen's body area, its title area, its identifying state and the model that receives its events. Behaviour must stay exactly as it is.

Right now BusinessSearchScreen builds its screens through `getContainer()` for the scrolling body and `getStatusArea()` for the strip above it. It hands itself to the screen with `setFactory(this)` and checks `getId() == 201` when it decides whether an OK or Cancel key on the search-entry screen becomes command 517 or 518. FavoritesScreen does the same jobs with `getItemContainer()`, `accept(this)` and `getAction()`. RouteOptionsScreen uses `getItems()` and, oddly, extends Screen itself even though it acts as a factory. The concepts match and only the names differ. The project is moving to a single Screen contract, with a canvas base class that owns a title container, a body container, a state id and an input model. So the factories have to speak that contract.

I am renaming the calls rather than keeping old aliases on Screen. Aliases would keep three names for one thing alive, and the whole point is a single vocabulary. Here the mapping is direct. Every body access becomes `getBodyContainer()`, the status-area clear becomes `getTitleContainer().clear()`, `setFactory` becomes `setModel`, and `getId()` becomes `getState()`. I will not touch the switch cases, the command ids or the way events are built.

Index-based lookups are the part to watch. The -203 handler casts `itemcontainer.getItem(1)` to ResultsPanel. That only works because screen 200 adds the HeaderLabel first and the results panel second, both to the body. Both additions and the lookup must move to the same body accessor, or the cast breaks. The title-area clear in case 200 must reach the same strip it cleared before, otherwise stale title content could show above the results. The state check for 201 has to return the value that was passed to `createScreen`/`createImageScreen`, just as `getId()` presumably did. The new canvas stores the id it is constructed with, which looks consistent, but I still need to confirm how `getState()` is implemented.

This has to land together with the Screen interface change and the other factories. FavoritesScreen and RouteOptionsScreen move the same way, and RouteOptionsScreen switches to extending BaseScreenFactory. BaseScreenFactory's `createScreen`/`createImageScreen` probably need a look so that they return objects that carry the new accessors. Any other caller of the old names will stop compiling, which at least makes leftovers easy to find.

A test should build screen 200 and check that the body holds the header at index 0 and a ResultsPanel at index 1, so a SELECT through -203 reads the right selected index. It should also send a key event with value 2, on a screen whose state is 201, with the OK and Cancel actions, and assert that 517 and 518 come out. Finally, it should check that after `setModel(this)` the screen's events reach this factory's handler.